On the period-detail screen, BLE polling can be left running after the user has left the screen. Polling is switched on by a callback that fires 800 ms after loading starts. If the user backgrounds the app or opens another screen within that window, onPause has already switched polling off, and the late callback then switches it back on with nothing left to stop it. Polling should run only while the screen is in the foreground. It should still start when the user comes back.

Right now loadData posts a delayed runnable through Handler().postDelayed that calls BleUtils.getSIntance().setPolling(true). The same runnable then checks whether the connection stored under "DEVICE" has reached SERVICE_DISCOVERED before requesting period data. onPause calls setPolling(false). The pairing assumes the delayed callback always runs before any pause. If the activity pauses during the 800 ms delay, the order reverses: polling goes off, then back on while paused, and it stays on until some later onPause.

I could remove the pending callback in onPause. That would also drop the connection check and the period-data request that share the runnable, and restoring those on resume would mean re-running the check. A smaller fix is to guard only the polling call. When the runnable fires, I check lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). If the screen is resumed, polling starts as before. If not, I set a pollingSkipped flag. onResume then turns polling on if the flag is set and clears it, so returning users still get polling. The connection check and the data request keep running unchanged, as they do today. The comment in onPause needs updating to say polling can also be switched on in onResume.

Edge cases: a plain first launch resumes well before 800 ms, so behaviour there is unchanged. Pausing and resuming again before the callback fires is fine, because the callback sees RESUMED and nothing is skipped. If the activity is destroyed before resuming, the flag simply never gets used. A test should pause the activity within the delay, advance the main looper past the delay, and assert that polling is still off. It should then resume the activity and assert that polling is on.